The impression-counter helper's static methods have opaque names (several overloads of `a`, a `b`, and an `access$500`). This makes the clean task and the tests hard to read and easy to call wrongly. Callers should read by intent: reading counters, getting and storing timestamps, dumping, clearing, and trimming MRAID. Behaviour must not change.

In the clean task's `run`, I call `c.b(prefs)` to load the counters map. I call `c.a(prefs, "A-" + key, newvals)` to write back a shortened array. At the end I call `c.access$500(context, a.c)` to trim the MRAID list. With `a` overloaded for four different jobs (get timestamps, dump, clear, put), only the argument types separate a read from a write. That is fragile. `access$500` is an unclear name for what is plainly the MRAID trimming routine. I'm renaming the methods in `c` to `getTimestamps`, `putTimestamps`, `dumpCounters`, `clearCounters`, `readCounters`, `getMraidTimestamps` and `trimMraidTimestamps`, and updating every call site.

The task keeps its logic exactly. It still uses the same "ABZ-impr" file and the "A-" prefix, and it still passes `a.c` as maxCounts. Other callers of the old names probably exist elsewhere in the project and need a look. The existing tests only swap names. They should still check that the oldest entries drop first ("[4,6]" remains and "A-two" disappears) and that MRAID keeps its newest five.